In the truth-screen tests, two load-more tests each set up their data the same way. One user asks a question, a second user signs in and posts a run of answers to it (21 in one test, 51 in the other), and then the asker signs back in. Each test repeats this block almost line for line, which buries what the test is actually checking. I want that setup expressed once and shared. Each test should then read as "a question with N answers" followed by its own assertions, so that adding further paging tests stays cheap and consistent.

Right now `loadMoreKeepsTheFirstPageOfAnswers` and `allAnswersLoadMoreKeepsTheFirstPage` open with the same eight or so lines. They call `ask(asker, text)` to get the question id and sign in the answerer through `TestSupport.signIn` to get a `userId`. Inside `runBlocking` they loop from 1 to the count, calling `request.questionAnswering` with a `ModelParams.QuestionAnswering` whose text is "回答$n" and asserting `isSuccess()` on each call. Then they sign the asker back in. The only differences are the two phone numbers, the question text and the answer count (21 against 51). That count is the thing that matters: it is what pushes the list past the page size that each screen is testing.

I'll pull this into a private helper in the test class that takes the asker, the answerer, the question text and the count, and returns the question id. The order has to stay exactly as it is. The asker's question is posted first, the answers go in under the answerer's session, and the asker is signed in again last, so the screen opens as the asker, just as it does today. I'm keeping the per-answer `assertTrue` inside the loop. If one post fails quietly, the later `waitFor` on `itemCount` would only time out, which says much less about what went wrong. The id returned by `ask` is passed in both id positions of `QuestionAnswering`, as now, so the answers still hang off the question itself.

I'm keeping this helper in the test class rather than moving it into `TestSupport`, because it depends on the class's own `ask` and `request`. The channel tests elsewhere are getting a similar local helper for their repeated member-page setup, so a per-class helper matches that approach.

This changes no behaviour, so the existing assertions are the check. The detail screen should still show 21 items for the first page, and the all-answers fragment should still show 51, with the next page added underneath. The phone numbers stay unique per test, so the tests don't share accounts. The counts should stay chosen as they are now, with each test passing a count that exceeds its screen's page size, since that is what triggers loading the next page.